Clicking reset in the doctor filter works, but the handler casts the fragment's binding to `DoctorFilterBinding` on every line before it touches a view. The same redundant casts clutter the package adapter and the doctor profile observer. I want plain, typed access to the binding, with the reset doing exactly what it does today.

Today the reset case in `FilterClickListener` gets `fragment.binding` and casts it to `DoctorFilterBinding` five times. It uses the casts to untick the female, male, in-person and online checkboxes and to set `selectDateText` back to `R.string.lbl_select_date`. After that it calls `getAdapter().clearSelection()`. The casts only make sense if `binding` is declared loosely, probably as a generic type in a base fragment. The companion work probably gives `ServiceDoctorFilterFragment.binding` its concrete type, as is being done for the profile fragment and the adapter's item binding. Once it has that type, the casts add nothing, and the `DoctorFilterBinding` import is no longer used.

I am dropping the casts and the import rather than adding a typed getter or a local variable. That way the call sites stay identical in meaning and match the other files. The order must not change: the views are reset first, and the speciality selection is cleared last. It still needs a look that the field really is typed as `DoctorFilterBinding`, or this will not compile. A test should confirm that reset unticks all four boxes, restores the date label and empties the adapter selection.